The serializers for CampaignInput and its sibling request/response classes open their composite reader and writer through an unclear one-letter `a(...)` call on Decoder/Encoder. They should go through the standard kotlinx.serialization structure entry point, so the code is readable and follows the library's normal API.

Right now `deserialize` gets its `te.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `vd.a_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to, and that makes the code hard to follow. The standard call that opens a structure is `beginStructure`, which returns a CompositeDecoder or CompositeEncoder. The field loop and the `I`/`F`/`K` calls are written against the `te.a_2` and `vd.a_2` wrappers. So instead of rewriting every element call, I keep those types and build them around whatever `beginStructure` returns: `new te.a_2(...)` and `new vd.a_2(...)`. This means the wrappers need constructors that take the composite objects. That still needs a look, along with the other files that get the same edit: CampaignResult, CampaignTarget, BugReportInput and the route/body classes.

I also import CompositeDecoder and CompositeEncoder here. The per-field reads and writes stay as they are, including `endStructure` through `K`. A round-trip test for CampaignInput should pin down that title, message and dryRun survive encoding and decoding. It should also check that the structure is closed exactly once.